When the server accepts a connection but never answers, the client hangs indefinitely. The configured socket timeout (ugclient3.socketTimeOutInSeconds) limits connecting and writing, but not waiting for the response, so a silent or stuck server can block a caller forever, including during client construction. Reads should also give up after the configured timeout. The call should then fail with the usual RPC failure status, so callers can recover instead of stalling their threads.

Ug2Client builds its OkHttpClient from socketTimeOutInSeconds and sets the connect and write timeouts from it, but never the read timeout. A server that completes the TCP handshake and then stays silent gets past the connect step, takes the request, and never has its silence timed out by the setting users configured. Since the constructor creates a clean session over the HttpTransport straight away, even `new Ug2Client(configuration, ...)` can block. I will set the read timeout from the same value, next to the other two. A separate setting for reads would be another knob, and the existing property reads as "the socket timeout", so users probably expect it to cover reads too.

To test this I need a peer that accepts but never replies. I can bind a ServerSocket on the loopback address with backlog 1 and never call accept. The kernel still completes the handshake, so connecting works and only the read stalls. The test helper that writes the properties file needs to take extra lines so the test can set socketTimeOutInSeconds to 1.

The test should check that construction throws Ug2Exception with RPCFAILED, which is probably how HttpTransport reports I/O failures; I still need to confirm that mapping. It should also check that the failure comes well within a bound, such as five seconds, so it fails on a hang rather than passing slowly. Try-with-resources closes the socket afterwards. The connect timeout and the clean-session behaviour stay as they are.